The CPU-and-memory monitor's polling thread is not a daemon thread, and it loops forever. Any program that creates a monitor can therefore never exit by itself. Our own test only avoids hanging by creating the monitor from a throwaway daemon thread. Registering a listener while the poller is notifying listeners is also unsafe, because the listener list is a plain list that the poller walks through. The monitor should not keep the JVM alive, and adding a listener from inside a callback should work, with the new listener hearing the next round.

Right now the MonitorJavaProgram constructor starts a thread named "Monitor-CPU-and-MEM" and never marks it as a daemon. Java threads inherit the daemon flag from their creator, so a monitor built on the main thread keeps the JVM running forever. The test works around this by building the monitor inside a separate daemon thread and joining it. That hides the problem from tests, and it means callers have to know a trick they shouldn't need. The fix belongs in the constructor itself: keep a reference to the thread, call setDaemon(true) before start(), and say so in the Javadoc.

The listeners live in a LinkedList. If a listener's update callback calls addMonitorListener, the list is modified while the poller walks it. I'd expect that to throw ConcurrentModificationException, and adds from other threads race with the walk in the same way. A CopyOnWriteArrayList fits this case better than wrapping every access in locks. Iteration works on a snapshot, so an add made during notification never breaks the current round, and the new listener simply hears the next one. Additions are rare, so the cost of copying on write doesn't matter. addMonitorListener does a contains check and then an add, so I'll make it synchronized to keep that pair atomic and prevent duplicate registrations.

The test should build the monitor directly and check that the "Monitor-CPU-and-MEM" thread is a daemon. To find it I'll use Synchronized.getThreadByPrefix, which the test tree probably already has. I'll pull the listener out into a Recorder class with an onUpdate hook. The first recorder adds a second one from inside its own callback. The test then checks that the first update has two non-negative numbers and that the added listener also receives an update.